With snapping on, TableLayoutSaver no longer fits the changed zoom-clamp and offset-update classes, which now expect their state arguments wrapped and a generically typed three-argument callback. Snapping should still clamp zoom, report changes through onChange and write the results to offsetX and offsetY.

Today, when snapEnabled is true, TableLayoutSaver hands offsetX and offsetY straight to both ZoomClampAction and OffsetUpdate, along with onChange as it is typed, and runs them through r.z_2.c. The constructors of those classes probably now take state through a holder from m0.z0_2 and a Function3 over Any?, which matches how ConditionalRunner and PlainRunner are being adjusted for PositionClampAction and DragGestureHandler. I follow that same pattern: wrap each offset with m0.z0_2.of and cast onChange to Function3<Any?, Any?, Any?, Any?> under an unchecked-cast suppression. The cast is harmless after erasure, provided the callback is really called with three arguments.

Each offset gets wrapped twice, once for each object. I still need to check that of wraps the same MutableState rather than copying its value, so both objects read and write one shared offset. The snapping-off branch stays as it is, so offsets keep their values there. A test should pin down two cases. With snap on, offsetX and offsetY must reflect what OffsetUpdate writes, and onChange must still be invoked. With snap off, nothing must change.